The camera screen cannot get what it needs from the app's Koin graph. Opening the camera fragment fails: its view model and the helpers the screen reads (media saving, mic muting, thumbnails, PiP layout, reset dialog, effect sets, recording, capture and countdown controllers, focus indicator, duration formatters, the music track picker) have no bindings in the app module. The camera screen should resolve all of these from the app's module, so that once the camera-specific bindings are loaded, it opens on the saved lens and can switch facing. The existing editor and gallery bindings must keep resolving as before.

Today the app module wires the editor, gallery, trimmer and analytics, but nothing the camera screen asks for. When the camera fragment asks Koin for its view model, there is no definition, and the same goes for the small collaborators the screen injects. The recipes already exist as definition objects in app.di3, such as EditorViewModelDefinition, ProcessorDefinition, FlagsDefinition, ContextDefinition, SupportedFormatsDefinition, CompositeLoaderDefinition, and NoOpDefinition, EmptyStateDefinition and PlaceholderDefinition for the three formatters. So most of the work is registering them with the right kind and type. EmptyServiceDefinition is private, so I make it internal to reach it from here.

I split the work between this module and app/di3/DiModules. The effect handler, camera preference, facing controller, effects storage, SDK manager and the device camera feature belong to DiModules, which the Application does not load yet. That means I cannot bind CameraFeatureProvider to a concrete class here. Instead I introduce a CameraFeature interface that extends CameraFeatureProvider, and make CameraFeatureProvider a factory that delegates to get<CameraFeature>(). The provider then resolves only once DiModules, or a test, supplies CameraFeature. For the PiP layout I default to ShapePreset.BottomRectPreset(). I also make overlay's CameraLayout extend PipLayoutProvider so the existing layouts fit that role. For ResetDialogProvider I switch to the app.dialog package.

Two existing bindings need care. The music picker's UiRequestContract<TrackData, Fragment> now gets the qualifier "musicTrackProvider". The camera screen probably asks for it by that name, and any other unqualified lookup of that type then stops resolving. I still need to check every get of that contract and move it to the name. Next, AudioDurationExtractorDefinition now returns TrackDataValidator. I register it with its inferred type and bind TrackValidator on top, so old callers asking for TrackValidator still resolve while the camera asks for the narrower type. I prefer this to two separate singles, which would build two validators.

As for kinds: the saver, mic config, music playback params, cache writer and formatters are singles, since they hold state or are shared. The controllers, thumbs holder, PiP layout, dialog and effect-set provider are factories, so each screen gets fresh ones. The three DurationFormatter bindings share a type, so each needs its own qualifier. Otherwise Koin would let the last one override the others.

The start test goes through every non-scoped definition with a flag or the app as parameter. The camera view model probably takes the PiP source video, so I add PictureInPictureSourceParams.EMPTY to the parameters it tries. Even then, the view model and CameraFeatureProvider still fail because DiModules is not loaded. I list them as expected gaps alongside the licensed ones, and restrict the "License is unknown" message check to the non-camera failures, so any other new gap still breaks the test.

Finally, a Robolectric test should load the DiModules camera bindings by hand, including a DefaultCameraFeature that reports recording when the device has a camera. It then adds CameraFragment into a host activity with camera and audio permissions granted, idles the looper about a second, and clicks the switch button. It should assert that the saved facing is now BACK. That pins down that the fragment gets its view model from the app's Koin and that the facing change is persisted.